The counters class in the QPID memory demo has its connection-close error accessors misspelled as "Conncetion". This makes them hard to find by search and awkward to call. The methods should be spelled correctly, and every caller should keep compiling and counting the same way.

Inside MemoryProblemQPIDDemo, the counter holder exposes getConncetionCloseErrors and incConncetionCloseErrors. These are the only misspelled members next to correctly spelled siblings such as incConnectionClose and getProducerClose. I rename both to the Connection spelling and leave the connectionCloseErrors field and the method bodies untouched, so the behaviour stays the same. I could keep the old names as deprecated aliases, but this is a small demo with few callers, so a clean rename is simpler. The callers in SendMessageToBrokerForMemoryTest's JMSException handlers around connection.close() must be updated. I still need to check the project for any other references, probably including the place that prints the totals.

While I'm in the file, I also rename the oddly named e3 catch variable around the initial Thread.sleep to plain e. That is cosmetic only, and the exception is still ignored. No test is really needed. The build compiling is the check, and at most a check that a caught close error still increments the counter.